If this photo-upload screen is recreated while the camera is open, the picture the user just took can be lost. The screen should come back still knowing where the camera wrote the photo, so the result is used and that cached file is cleaned up afterward.

Today `mCropParams` starts as null and is only set when the camera option is chosen, while this activity does not override `getCropParams()`. The camera writes to `mCropParams.uri`, but the base class works with whatever `getCropParams()` returns, which is probably a separate instance. As the changed comment says, the base class keeps that object across a recreation while the camera is open. So after recreation the camera's target is probably forgotten. The cleanup code already goes through `getCropParams()`, with a comment saying it does not see the camera field, so the camera's cached file probably never gets cleared.

I'll override `getCropParams()` to return `mCropParams`, so the base class preserves and the cleanup clears the camera's actual target. I also initialize the field to a new `CropParams`, because the base class may call `getCropParams()` before the camera is ever chosen, and a null there could break it. With the field initialized, the null check in cleanup should now always pass, and that is harmless. Other activities on this base class have the same null field and need the same initialization. Some already override `getCropParams()`. One saves and restores the params itself instead, and the rest still need a look. A test should open the camera, force recreation, return a result, and check that the photo is read from the same uri and that this file is cleared.